Tapping log out in the settings screen closes the main screen right away, before the logout request has even finished. If logout fails, the user is still signed in but has lost the main screen. The main screen should close only once logout actually succeeds.

Right now the tv_outLogin branch in onClick calls ActivityManager.getInstance().finishActivity(MainActivity.class) and only then calls logout(). So MainActivity is gone before the asynchronous logout has any result. On failure the token is probably kept and the user stays signed in, yet they are left without the main screen. The success callback already runs on the UI thread. In it I can dismiss the progress dialog, call finish() and reset the preferences, so that is the right place to finish MainActivity. I'll do it just after pd.dismiss(). The error path stays untouched, so MainActivity survives a failed logout.

SettingActivity.logout() has the same early close at the top of the method, so it needs the same move. Its comment explains why MainActivity must close at all: going back from the login page would otherwise return to the logged-out user's main page. That comment moves along with the call. A test should check two things: after a failed logout MainActivity is still alive, and after a successful one it is finished before the login screen appears.